When I assign a pending reference to an office, the assignment goes to the wrong office. It lands on whichever office came last in the suggestion list, not the one I picked. I want the reference assigned to the office I actually chose from the drop-down.

Right now the search response loop writes each row's OfficeId into LocalDataBase.AssignOfficeID. After the loop, that field holds the last office returned. AssignToOffice later sends whatever value is there. The onItemClick listener on edAssign only cancels the pending fetchOffice search and never records the choice, so the pick has no effect on the ID. The fix is to set AssignOfficeID in onItemClick from the DropDownModel at the picked position, using getOfficeID().

I could stop the loop from writing the field at all. I'm leaving that write in place and only updating its comment. The same pattern shows up in PendingForReply, SubordinateReply, AddRefrence and EditReference, and the last two use officeID, but all need the same one-line fix. A test should open the assign dialog, type a query that returns several offices, and pick one that is not last. It should then check that the stored AssignOfficeId matches that office.